The static `inflate` factory on `BjyLayoutCoverPlayerControllerBinding` takes a boolean parameter named `z`. That name tells callers and readers nothing. It should have a name that says it controls whether the inflated view is added to the given parent. The sibling binding classes need the same fix so the naming is consistent.

Today `inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.bjy_layout_cover_player_controller` with the parent but with attach set to false. It then calls `viewGroup.addView` itself only when `z` is true, and returns `bind(...)`. So `z` really means "attach to parent". Without opening the body, nobody can tell that from the signature or from IDE parameter hints. I am renaming it to `attachToParent`, which matches Android's own vocabulary.

This is a pure rename. Java parameter names are not part of call-site syntax, so existing callers still compile and behaviour is identical. A null `viewGroup` with `attachToParent` true still throws. I am not adding a guard, because that would change semantics beyond the naming fix. I am applying the same rename across the other binding classes, including the comment in `UiEeCoursewareContentListBinding` that mentions `z`. No new test is needed beyond confirming that compilation and existing inflate paths are unchanged.